The drill tile has a clumsy pattern in four places. It declares a TileEntity local, sets it to null, and then on the next line assigns it from the world lookup at the base position. The null first assignment does nothing. It makes each lookup of the base harder to read, and it clutters code that is already hard to follow. I want these lookups written plainly, as in the related cleanup of the furnace and reactor GUI code. Behaviour must stay exactly the same.

In TileMegaMoleDrill there are four places that fetch the tile at basePos, and each does it in two statements. First it declares `TileEntity te = null`, then it reassigns te from field_145850_b.func_147438_o(basePos.x, basePos.y, basePos.z). The four places are the start-position check, the main work path, the code that places the drill block, and finishedMining. Nothing reads te between the two statements, so the null value is never seen. Every site then checks `instanceof TileMegaMole`, and that check already covers a null result from the lookup.

I'll merge each pair into a single declaration that is initialised straight from the lookup. I prefer that to pulling the lookup into a helper that returns a TileMegaMole. The guard differs from site to site: two return early, one goes idle with its own comments, and the placement path only acts when the check passes. A helper would move that branching around and would do more than this cleanup needs. The same inline style is being applied to the int temporaries in TileElectronicFurnace and TileReactor, so the files will read alike.

The edge cases are the same before and after. If the lookup returns null or a non-mole tile, the instanceof guard still sends each site down its existing path. The lookup is still called exactly once per site, with the same coordinates, in the same order relative to the surrounding world calls such as func_147455_a. No test needs to change. A check should confirm that the drill still links to its base on placement and still returns early when the base is missing.